The key handling in GameView tests raw integers: 256 for fire, 53 for the '5' key, 49, 42 and 35 for '1', '*' and '#', and 2, 4, 32, 64 (and their union, 102) for the direction bits. Readers have to decode each number, and comments exist only to explain what they mean. Please make this input code say what it checks in MIDP's own vocabulary, so the fire, numeric-key and direction tests read at a glance. Behaviour must not change at all: same keys, same bits, same auto-repeat timing, same queued commands.

Right now GameView's key handler and readKeys compare against bare numbers. In the key handler, the attack command is queued when the command bar is dirty and either getKeyStates() has bit 256 set or lastKey equals 53. Key code 49 releases the game sound, and 42 and 35 send event 15 to the current pet with argument 0 or 1. readKeys derives actionHeld from the same 256/53 test, builds anyDir from mask 102, and later sets upHeld, downHeld, leftHeld and rightHeld from bits 2, 64, 4 and 32.

None of these are magic to the game. They are the MIDP values. In GameCanvas, FIRE_PRESSED is 256, UP_PRESSED 2, LEFT_PRESSED 4, RIGHT_PRESSED 32 and DOWN_PRESSED 64. In Canvas, KEY_NUM1 is 49, KEY_NUM5 is 53, KEY_STAR is 42 and KEY_POUND is 35. Naming them removes the need for comments like "key code 53 is the '5' key" or "mask 102 is 2 + 4 + 32 + 64". I'll shorten the first comment so it still says that '5' doubles as the action button and that keyReleased clears lastKey. I'll drop the second comment because the expression itself now shows the union.

For the mask I prefer writing the OR of the four direction constants inline over adding a private constant. A new field would need its own name and comment. The inline OR is a compile-time constant equal to 102, so the generated code doesn't change. I'll qualify with GameCanvas. and Canvas. explicitly, even though GameView inherits both through GameCanvas, so it's obvious which API the values come from. That needs an import of javax.microedition.lcdui.Canvas. The alternative of getGameAction() mapping would actually change semantics on devices with different layouts, so it is out of scope.

Edge cases are about equality, not logic. The 350 ms repeat phase machine, the order that lets the attack command override a soft-key command, and the try/catch swallowing exceptions when no level is loaded all stay untouched. I only need to check that each constant matches the number it replaces. Swapping LEFT/RIGHT or UP/DOWN would silently mirror controls. The mapping is: 2 is up, 64 is down, 4 is left, 32 is right.

Because every substituted constant equals the literal it replaces, a test can't tell the two versions apart. What a test should pin down is the observable behaviour. Holding fire or pressing '5' sets actionHeld, and actionPressed is set only on the first frame. Each direction bit sets exactly its matching held flag. '*' and '#' dispatch event 15 with 0 and 1 respectively. Other files being tidied alongside are unrelated renames and need nothing from this one.